The same pieces of client state are reached under different names from different files. The definition lookup, the camera's X focus and the camera's target point each have several spellings depending on where you look. That keeps the code from building cleanly and makes it hard to follow the camera and definition paths. I want every reference to use one consistent name per field, with no change in behaviour.

In CacheIndex the two definition checks get an ArrayEntry through Language.languageStore.getDefinition. WorkerThread reaches what is probably the same cache through Language.arrayEntries.getEntry. updateCamera reads the target from client.targetX and client.targetY, while TileOverlayData writes it as client.cameraTargetX and cameraTargetY. The eased X focus lives in CameraFocus.currentX here but is read as CameraX.xValue in WorldRenderer. These look like one field each under drifting names, so at least some references probably point at members that don't exist. My plan is to settle on a single name for each and rewrite every use: Language.definitionCache.getDefinitionWithFlags for the lookup, client.anchorX and anchorY for the target, and CameraX.value for the focus.

This is purely a rename. I am not adding accessors or aliases, because keeping old names alongside new ones would just preserve the confusion. The integer multipliers, the -281256263 argument, the 's' kind and expectedKind checks, and the easing rule stay exactly as they are. That rule is delta * elapsed / 320, at least one unit, never past the target. The Y focus in IdHolder.pendingCount is untouched in this file. Other fields renamed elsewhere, such as viewMode, activeRegion and offsetX, still need a sweep across the remaining files so nothing references a stale name. A test should show the build succeeding and that updateCamera still moves the X focus from 0 toward a target of 100 by 6 with elapsed 20.